In the file transfer progress task's onPreExecute, the dialog's message TextView is held in a local named tempTextView. The name says nothing about what the view is, so the styling code is harder to read. It should get a name that says it is the dialog's message view, with no change in behaviour.

Right now, once super.onPreExecute() has shown the dialog, the code looks up a view in progressDialog's decor view by messageResourceId. It casts that view to TextView, keeps it in tempTextView, and sets its color to Color.GRAY and its text size to 20. The whole thing sits inside a try whose catch logs "Reflect progress number format resource failed". The only problem is the name. "temp" suggests a throwaway value, but this variable is the dialog's message view, and the lookup key messageResourceId already says so. Calling it messageView makes the name match the key.

This is a rename of one local variable inside one block. The lookup, the cast, the styling calls and the try/catch that absorbs a missing view all stay exactly as they are, so no other code needs to change. Nothing new needs testing. Any existing check on the dialog's message color and size should still pass unchanged.